The theme picker adapter's row code stores the theme label in a one-letter variable, `s`, which tells a reader nothing about its purpose. Rename it so the code reads clearly, in line with the descriptive renaming under way in the other adapters. Nothing the user sees may change.

In `getView`, `ThemeAdapter` sets the row image from the `theme` drawable id. It then fills a String `s` through a switch over four drawables (`l_d`, `l_l`, `d_d`, `d_l`) and passes `s` to `holder.name.setText`. Any other drawable keeps the empty default. The code works, but `s` says nothing about what it holds. The same terse naming is being replaced in `FontAdapter` (`bm`, `im`) and in the details dialog of `MediaGalleryAdapter` (`st1`, `res`, `sizeS`), so I want this adapter to match.

I'll rename `s` to `name`, since it is the label shown in `holder.name`. I considered moving the labels into a map or string resources, but that would change behavior and scope. A pure rename keeps the four strings, the empty fallback and the `selected == pos` check exactly as they are. The new local shadows no field in the lines I work with, though I should still confirm the class has no field called `name`. There is no new logic to test. A quick check that each row still shows its label is enough.